The food-detail activities are full of explicit casts on `findViewById` results, like `(TextView) findViewById(...)` and `(Button) dialogView.findViewById(...)`. The generic `findViewById` in current AndroidX/SDK versions already infers the target type, so these casts are redundant. They add noise to long view-binding blocks and trigger IDE "redundant cast" warnings, which bury real warnings. Remove the redundant casts across these activities. Behaviour, view lookups and field types must not change. The aim is purely cleaner, warning-free setup code.

The `onCreate` setup in this activity wires up a long run of fields. These include `nutritionPerServingText`, `caloriesText`, `proteinText`, `carbsText`, `totalFatText`, `foodImage`, `quantityInput`, `measureSpinner`, `addFoodButton`, `servingLayout` and several more text views. Each one is assigned through `findViewById` with an explicit cast in front. Two locals do the same: the `CoordinatorLayout` called `mainContent`, which goes to `alertHelper.attachTo`, and the `RecyclerView` called `dietTypeList`. The delete-food dialog also casts `dialogView.findViewById` results to `Button` for `deleteButton` and `cancelButton`. Some neighbours in the same block, such as `progressBar` and `ratingList`, already assign without a cast. So the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` is declared generically. It returns `T extends View`, and `T` is inferred from the assignment target. Since every target here is either a typed field or a typed local, the compiler infers the same type the cast named. The cast then just repeats the declaration and draws a lint warning. Dropping it changes nothing at runtime. A type mismatch with the layout would still fail with a `ClassCastException` at the same assignment, because the generic method performs that cast implicitly.

I'll delete the cast prefix and keep everything else on each line as it is. I could also move to view binding, or keep the casts for readability. View binding would mean touching layouts and build config, which is far beyond this cleanup. Keeping the casts leaves the warnings in place. Plain removal is the minimal, behaviour-preserving option, and it matches the lines that already omit the cast.

There are a few edge cases. Removing a cast is only safe where the result is assigned straight to a typed variable. If a result were chained, for example `findViewById(x).setText(...)`, inference would fall back to `View` and compilation would break. Every site I'm touching is a plain assignment, so that risk doesn't arise. The `LayoutInflater` cast on `getSystemService` is different. That method returns `Object` and is not generic, so the cast is required and must stay. For `foodImage`, the field's declared type decides the inferred type. I still need to check that it is declared as `CircleImageView`, since the old cast named that class. If the field were a plain `ImageView`, the implicit cast would be weaker but still harmless.

The same cleanup belongs in the sibling activities. These include the meal variant backed by the FatSecret API, the custom-food activity with its toolbar, progress bar and pie chart, and `AddFoodToMealActivity` with its fully qualified `R` references. They follow the same pattern and should be handled consistently. After removing the casts, any import used only by a cast may become unused. I'll check each one, though in most cases the field declarations probably still need those types.

There is no new logic to test, so verification means the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run of each screen should confirm the views still bind. That means the add-food button starts hidden, the measure spinner and quantity input respond, and the delete dialog's buttons still work. Any existing instrumentation tests that launch these activities should keep passing unchanged.